The distribute screen view models ask for `GetBeneficiaries`, but an import alias quietly maps that name onto `BeneficiaryRepositoryHolderD`. They should receive the real `GetBeneficiaries` interactor, so beneficiary lookups run through the intended path and the code reads honestly.

This view model imports `BeneficiaryRepositoryHolderD` under the alias `GetBeneficiaries`. Everything written against `GetBeneficiaries` here is therefore typed as the holder class, not the interactor of that name in the same package. The alias hides this, and several sibling view models repeat it. I will drop the alias and import the real `GetBeneficiaries` directly. I am doing that rather than renaming usages to `BeneficiaryRepositoryHolderD`, because the interactor is what these screens are meant to depend on.

The shared base, `BaseDistributeViewModel`, currently takes a `BeneficiaryRepositoryHolderD` for `getBeneficiaries`. Its parameter type has to move with this, to `BeneficiaryRepositoryHolderC`. I still need to confirm that `GetBeneficiaries` fits that type, probably by implementing or extending it. I also need to check that the injection setup supplies it. Every sibling view model using the alias changes the same way. A test should build this view model with a `GetBeneficiaries` instance and check that a beneficiary search calls it.